The route serializers check whether a route's entryId equals the default id in different ways, through an unclear Objects2 helper that is sometimes called as equal and sometimes as areEqual. They should all use one standard null-safe equality check, so that the encoded output stays the same.

In this serializer's encode path, sessionId is always written as element 0. entryId is written as element 1 only when composite.shouldEncodeDefault(desc) is true or when route.entryId is not equal to EntryIdCompanion.generate(EntryId.Companion). That equality goes through Objects2.equal. In some sibling serializers the same check goes through Objects2.areEqual instead. What Objects2 is, and whether its two entry points behave the same, is unclear. I want every serializer to use the Kotlin runtime's Intrinsics.areEqual, which is null-safe and falls back to equals, so the rule for leaving out the default entryId is defined in one known place. I will add the kotlin.jvm.internal.Intrinsics import, because the file doesn't have it yet.

For Strings, the behaviour should stay the same, including a null entryId. The same swap is needed in every route serializer that has this pattern. After that, I still need to check whether anything else uses Objects2. A test should encode a route whose entryId matches the generated default and one whose entryId differs, with and without default encoding. It should confirm that element 1 is left out only in the first case without default encoding, and that decoding round-trips.